The poison area entity probably does not show up properly for players on a server: its particles and synced state may not appear client-side. It should spawn on clients like our other custom non-living entities, so players can see the hazard before they walk into it.

PoisonAreaEntity extends Entity directly and does not override the method that builds its spawn packet (m_5654_), so it probably falls back to the default one. For a mod entity under Forge that default likely fails to spawn the entity on the client. If that is the cause, none of the client-side behaviour runs: the bedrock emitter particles and anything read from the synched data fields. I will override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which needs imports for Packet, ClientGamePacketListener and NetworkHooks.

I am fixing this per class, not through a shared base. FireAreaEntity, SandColumnEntity, KnightMarkEntity, IceSpikeClusterEntity and BlockAttachedEntity have the same gap. They all extend Entity directly, but some implement interfaces such as GeoEntity or OwnableByAllEntity, so a one-line override in each is simpler. A test should spawn the poison area on a dedicated server and check that a joined client sees the entity, its particles and its synced data.